The ANTT and JSL service calls accept connection data for a log database, but nothing is ever written there. The SOAP log handler just lets every message through. We need each call to leave a trace: the outgoing request and the incoming answer or fault, each stored with its contracting party, trip operation, method name and direction. When no connection data is given nothing should be stored, and a broken log database must never make a declaration or cancellation fail. Tests should prove this for the ANTT declaration.

Today `MyServiceLogHandler` holds `dadosConexao`, `idContratante`, `idOperacaoViagem` and a method name and type, but `handleMessage` and `handleFault` only return true. So the connection data the services take is carried along and never used. In this test class, the `declarar` helper always passes null for the connection data and 10L for the trip operation, so no test could reach a logging path even if one existed.

I'll do the work in the handler. It already receives every outbound and inbound SOAP message together with the identifiers the log row needs, and hooking the services would mean repeating the same code per method. Both callbacks will call one private writer. It returns at once when `dadosConexao` is null. Otherwise it reads `MESSAGE_OUTBOUND_PROPERTY` to tell ENVIO from RETORNO, serializes the whole message with `writeTo`, and inserts one row into `log_servico` with a timestamp. I open a connection per message through `DriverManager` because that is simplest and matches how the connection data is shaped. Any exception is caught and printed rather than rethrown or turned into a false return, because returning false or throwing would stop or break the SOAP exchange. Logging must never cost the caller its CIOT.

Tests need a real database holding the table from `META-INF/log_servico.sql`. A small in-memory H2 helper can create it with `DB_CLOSE_DELAY=-1` so it survives between connections, and read rows back for one trip operation ordered by `sentido`. That ordering puts ENVIO before RETORNO alphabetically. In this class, I keep the existing `declarar(rntrc)` signature for the old tests and have it delegate to a new overload that takes the connection data and a trip operation id. Each new test uses its own id (70, 71, 72) and its own database name so rows cannot bleed between tests.

The main test should pin down exactly two rows. Each has contracting party "1", since the helper passes 1L, method name `DeclararOperacaoTransporte`, and type "G". That is probably what the ANTT service sets, but I should confirm where it is set before relying on it. The request row must contain the request element, and the answer row must contain the returned operation code, so I know the real payloads are stored and not placeholders. A second test creates a database but calls with null connection data and expects zero rows and a normal answer. The third points at an H2 memory URL without the close delay and without the table, so the insert fails. It only asserts that the declaration still returns a code.

The JSL side goes through the same handler, so its test class gets a matching cancellation test that checks type "J" and the cancellation protocol in the RETORNO row. The H2 driver has to be on the test classpath, and the SQL script must be readable as a resource from tests. Both still need a look in the build.